When a reverse-geocode result arrives without a location, or with nearby POI entries that are null or lack coordinates, the listener crashes with a null pointer error. The result handling should skip whatever data is missing. It should still show every usable address and nearby POI, so the map's POI list keeps working instead of taking down the app.

The listener takes `result.getLocation()` into `meloc` and reads `meloc.latitude` and `meloc.longitude` straight away. It then adds `mepoi` to `poiListView` and sets `selectedIndex` to 0. If the geocoder returns no location, that dereference throws. The loop over `result.getPoiList()` already checks that the list itself is not null. It does not check each entry, so a null `PoiInfo` breaks the same way as soon as `poi.name` is read, and one whose `location` is null breaks once its coordinates are read further down.

I'll put the address-entry block inside a null check on `meloc`. I'll keep the index-0 selection in that same block, because the comment says index 0 is only meaningful when the address entry lands first. Selecting 0 without it would highlight a nearby POI as "own position." Inside the loop, I'll `continue` past null entries or entries without a location rather than abort the whole list, so the good POIs still show. The `println` of `meloc` is fine with null. Tests should cover three cases: a null location gives no address item and no index-0 selection, a null POI or a POI with no location is skipped, and valid POIs are still added in order.